When the message list request succeeds but returns no data, the message screen does not handle it cleanly: the pull-to-refresh or load-more indicator can stay stuck. It should show an empty list and finish every pull (opening, refresh, load more).

The message page in MessageActivity loads its list from api/v1/message/list into a RecyclerView inside a SmartRefreshLayout. Probably the reply handling only finishes the refresh or load-more when the reply carries a data payload. A successful reply with no data then skips that step, so the layout never returns to RefreshState.None, and the list may not be set at all. The fix belongs in the view model or activity code that handles the reply, which still needs a look. I want a missing payload treated as an empty page on every path, not just the first load, so refresh and load more both end their pull.

The test routes the endpoint to a bare success reply and counts the requests. It then drives three pulls in turn: the initial open, autoRefresh, and autoLoadMore. After each one it waits until the count has risen by one and the layout state is back to None. Finally it asserts the adapter holds zero items, so an empty reply yields an empty list rather than a crash or stale rows.